The actf_detail response wrapper types its data as a separate SanyiConMsg. It should use the same HdListMsg model as the activity list. Then the detail payload's fields deserialize into the model the rest of the activity code already works with, and callers stop juggling two parallel message types.

SanyiConBean wraps the actf_detail reply as {result, data}, with data typed as SanyiConMsg. The javadoc and both accessors name that type. The request is that the detail's data share the HdListMsg shape, so the bean should carry HdListMsg instead. I'm retyping the field, getData, setData and the class comment together so they stay consistent. I'm keeping the class name and the serialVersionUID rather than renaming the bean, so existing references to SanyiConBean keep compiling.

Every caller of getData() that expects a SanyiConMsg has to move to HdListMsg. If SanyiConMsg has no other users it can probably go, but that needs a check across the project. HdListMsg must be Serializable, or serializing the bean will fail. Its field names must also match the JSON keys actf_detail returns. A test should parse a sample actf_detail response and assert that data comes back as an HdListMsg with its fields filled in and result set.